The tour order detail binding cannot be compiled in the handnote module. It imports com.fenrovio.handnote.R$id and R$string as if they were top-level classes, but Java source has to reach the nested resource classes through R, as R.id and R.string. The sibling binding implementations (process orders, tour price, ticket parent item, installment info) have the same fault. These bindings should reference resources the normal way so that the module builds and the layouts keep their view-id slot mappings and day-label text unchanged.

HandnoteTourOrderDetailBindingImpl fills sViewsWithIds in its static block. It maps header_process, img_view, gate_way and view_order_detail_btn to slots 16 to 19. Later, when it builds the days label, it appends mboundView3's cart_day string to the day count. Each of these references goes through R$id or R$string, which are imported as though they were ordinary classes. The dollar form is how nested classes are named at the binary level, not how Java source refers to them, so the compiler probably cannot resolve these imports. That is the build failure.

The fix is to import com.fenrovio.handnote.R once and write R.id.header_process, R.string.cart_day and so on. I could try keeping the separate imports by spelling them as com.fenrovio.handnote.R.id and R.string. A single R import is simpler, though, and matches what the generated bindings normally use. The slot numbers and the SparseIntArray layout must not change, because mapBindings relies on the array positions. Only the way each resource is named changes. The visibility ternaries and the string concatenation around cart_day also stay as they are.

The same problem exists in the other binding implementations. HandNoteProcessOrdersBindingImpl also uses R$color for text_focus and text_light in getColorFromResource. The others are HandnoteTourPriceActBindingImpl, HandnoteTourPriceBindingImpl, HandNoteTicketParentItemBindingImpl and InstallmentInfoViewBindingImpl. Each needs the same swap. I should also search the module for any remaining R$ references, because one leftover would keep the build broken. The test that matters is that the module compiles. Beyond that, inflating the tour order detail layout should resolve gate_way and the other id-only views into their expected slots. The days text should read the count followed by the cart_day string, and the row should be hidden when days is not greater than zero.